Renaming a group from its panel does nothing visible. When the rename call returns, failure shows no message, and success leaves the panel, the cached group and the home list showing the old name. The rename should update all of these and run the caller's success callback, and a failure should show the returned error text.

GroupNameControlCallback is the IControlCallback for a group rename, but its onError and onSuccess are declared native with no body here, so no feedback or state update happens. It already holds the presenter, the new name and the ISuccessCallback passed in. On error I make a short Toast of the error string on presenter.context, which matches what GroupDeleteControlCallback does for deletes.

On success I set presenter.panelName to the new name, then fetch the GroupBean through TuyaUser.getDeviceInstance().getGroupBean(presenter.groupId) and rename it. That lookup can return null, so I guard it. I post a GroupNameEditEventModel with the group id and name on the Tuya event bus so listeners can refresh, call new HomeRouter().b() to reload the home list as the delete callback does, and finally run callback.onSuccess(). A test should pin down that panelName, the cached bean and the posted event all carry the new name, that a missing bean does not crash, and that errors toast and leave state alone.